The vacancy screen's Alrorix UI-state converter no longer matches the code around it. The experiment check it calls, and the constructor parameter names it passes to ContentUiState, ErrorUiState, LoadingUiState and the applicant UI-state builder, no longer line up with the current definitions, so the feature module does not compile. The converter should again build content, error and loading states against the current API, with the same values as before, and it should read the chat-before-response experiment through the experiments facade that the other vacancy converters use now. Screen behaviour must stay exactly as it is.

Today the converter imports isExperimentEnabled from experimentchecks and reads ChatBeforeResponseExperiment once, lazily, for the converter's lifetime. It builds ContentUiState with toolbarState and responseBarState. It builds ErrorUiState with errorState, LoadingUiState with toolbarState, and the applicant UI state with leaveFeedbackState. The experiment now lives in vacancyexperiments as an ExperimentKeyProvider. Other converters, such as VacancyWantToWorkStateConverter, have switched to experiments.facade.isEnabled. The state classes probably renamed their parameters in the same refactor, which is why these named arguments no longer resolve.

The fix is a mechanical alignment. I switch the import to experiments.facade.isEnabled and call ChatBeforeResponseExperiment().isEnabled(). I keep the lazy, read-once behaviour and its KDoc, because a later change to the experiment should still not be seen until a new converter is created. I rename the named arguments to navigationBarState, responseBarUiState, error and leaveEmployerFeedbackState. The local variables keep their names, so the values passed stay the same. I could have dropped the named arguments, but that makes the calls fragile if the parameter order changes, so I rename them instead. I also want to check whether the ChatBeforeResponseExperiment reference now needs an import from vacancyexperiments. That depends on where the old class lived, and I still need to look.

Edge cases are few. The error path still uses createDefaultNavigationBar() and vacancyErrorConverter.convert(error). The loading path still carries only the default navigation bar. Nothing depends on evaluation order beyond the lazy experiment read. A test should pin down three things. Content state carries the given navigation and response bar states and the built cells. Error state wraps the converted error with the default bar. Cells that depend on the experiment follow the facade's value, and the converter evaluates it only once.